EpoxyModelProvider sits alone in an `epoxy2` package, while related Epoxy helpers such as EpoxyListener, CollectionModelFactory and the controllers live under `epoxy`. Move the interface into `epoxy` so the Epoxy code has one home and the stray package can go.

Today this file, like many fragments and sheets in the app, imports EpoxyModelProvider from `com.raltedor.platformapplication.epoxy2`. It already pulls CountryCodeReceiver, CollectionModelFactory and the custom-fields controller from `epoxy`, so the split is only package placement. I want to recreate the interface in `epoxy` with the same contract: `getModels(EpoxyModelProvider modelProvider)`, whose argument may be the provider itself, and `rebuildEpoxy()`. Keeping the signatures the same lets every implementer compile unchanged once its import is updated. A forwarding alias left in `epoxy2` would only keep the split alive, so I move the interface outright.

The risk is missing a user. Every file importing the `epoxy2` type has to switch to the `epoxy` one, and some probably fall outside the files I've already updated. Same-package classes in `epoxy2` that referenced it without an import need a look too. Once nothing references `epoxy2` I delete the old interface. A successful build with no `epoxy2` reference left is the real check. No behaviour changes.